In the WeChat entry activity, the helper calls carry misleading names. The activity hands WxHelper.handleIntent a value fetched through AppHelper.appId(this), when what is needed is the activity's launching Intent. The progress view and finish calls also use names that don't match the helpers shared with the pay entry activity and the file search screen. Both WeChat entry activities should pass the real intent and read clearly.

Today onCreate builds a ProgressBar and attaches it through DispatchHelper.attachProgress. It then creates the IWXAPI with a decoded string from the encoded table, which I leave alone. After that it calls WxHelper.handleIntent with AppHelper.appId(this). The other entry point ends with CompatUtils.finishSafely(this). The call to handleIntent is the one that matters. Its second argument should be the Intent that started the activity, and a helper called appId suggests something else is being passed. FileSearchActivity reads its launching intent via AppHelper.intent(this), which is being renamed to AppHelper.getIntent(this), so I use that same accessor here rather than keeping a separate name. I also switch to DispatchHelper.setActivityContent, because the progress bar simply becomes the activity's content, and to CompatUtils.finish, which FileSearchClickListener also switches to in place of CompatUtils.update.

WXPayEntryActivity has the identical onCreate pattern, so it needs the same renames. The helper declarations need matching renames too, and the old names should probably go away once nothing calls them. A test should check that handleIntent receives the activity's own getIntent() result and that the activity finishes after handling the response.